The test base that starts MainActivity waits for other threads in three places: for the loading dialog to close, for row details to finish loading, and for a toast. Each place repeats the same ten-second polling loop, and the sleep sits inside the loop condition as a helper that always returns true, which is easy to misread. The loops also drive the main looper in slightly different ways. I want one clear, shared way to wait with the same timeout everywhere. Also, `start()` returns the activity even though it is already stored in a field, and it should stop doing so.

Today `awaitLoad`, `awaitDetails` and `awaitToast` each set a deadline ten seconds ahead, then run a do/while that idles the main looper, tests its own condition, checks the deadline, and finally calls `pause()`. `pause()` sleeps 10 ms and returns true only so that it can sit at the end of the `&&` chain. Because of the short-circuit, the sleep only happens when the condition still fails and time remains. That works, but it is a side effect hidden in a boolean expression, written out three times. `awaitDetails` also differs from the others: it uses `idleFor(Duration.ofMillis(10))` where the others use `idle()`.

I will write one private static helper that takes a `BooleanSupplier`. It idles the main looper once, then loops while the supplier is false and the deadline has not passed. Each pass sleeps 10 ms, turning an `InterruptedException` into an `AssertionError` as `pause()` did, and idles again. The order of checks stays the same: the condition is tested right after an idle, and the sleep only comes when another pass is needed. With that helper, `pause()` can go. The three methods each become a call to it, with their conditions written as lambdas. `awaitLoad` keeps its final `idleFor(100ms)` so the list can lay out. `awaitToast` still returns the latest toast text, and on a timeout that may be null or may not match, as before.

One thing I accept on purpose: `awaitDetails` will idle without moving the clock forward 10 ms per pass. The row details are probably posted from a background task, so they should not need the clock moved, but I will check that nothing in that path posts with a delay. I keep the timeout at ten seconds and, as before, a timeout does not fail by itself; the caller's assertions decide.

`start()` becomes void, since callers can read `activity`. I still need to check that no subclass uses its return value. Running the existing tests is enough to pin this down, especially the ones that depend on details loading and on toasts from other threads.